After a setting is updated or deleted, looking it up by name can still return the old value, or find a setting that no longer exists. Name lookups should always reflect the latest update or deletion, so callers never act on stale configuration.

In DatabaseSettingServiceImpl, updateSetting and deleteSettingById carry a bare @CacheEvict. That evicts a key derived from the method arguments: the Setting object or the int id. The name-based lookups are probably cached under the setting's name, though I should confirm the @Cacheable key on those getters. If so, the evicted key never matches the cached entry, and getSettingByName keeps serving the old row after a change. Deletion can't recover the name from the id without an extra query. Update could use the name, but the stored row's old name might differ from the incoming one. So the simplest correct fix is allEntries = true on both methods. Settings change rarely, and clearing the whole cache is cheap. I'll add a comment explaining why.

For the test, I create a setting and read it by name so it gets cached. Then I update it with the same id and a new value, and assert the name lookup sees the new value. Then I delete it by id and assert getSettingByName throws ItemNotFoundException.